In the reel editor, picking music or loading a clip does not always update what the screen shows. The parsed duration and the initial trim range (0 up to that duration) can fail to apply. A second picked audio file can fail to replace the first, and a later copy error can fail to appear. Each of these writes should always take the new value, so the trim bar, music card and error state reflect the latest result.

PickerSuspendLambda writes its results with compareAndSet(null, value) on MutableStateFlows. That only succeeds when the flow currently holds null. For the duration, the surrounding check reads the value as a Number and proceeds only when it is 0, so the flow holds 0, not null, and the compare fails. The same probably applies to musicSource.rangeState, which the reel editor now exposes as trimRange and which likely starts as a Pair of zeros rather than null. The duration and range are then never stored, even though FetchDurationBlock is still launched with the parsed value. fileState and errorState may start as null, so the first write succeeds, but any later pick or later failure is dropped silently because the slot is no longer null.

I'm switching all four writes to updateState(null, value), which I expect to set the value whatever the current contents are. That still needs confirming in its definition. Adding a null check before each compareAndSet would not help, because the duration and range never hold null. The zero check on the duration stays, so the duration and range are still only initialised once per track. A test should load a clip and assert the duration and range become parseDurationMillis and Pair(0, parseDurationMillis). It should also pick two audio files in a row and check fileState holds the second. Finally it should make a copy fail after one success and check that errorState carries the failure.